The composable content held by EntryClassProvider is typed as Callback2, an unclear wrapper. It should use Compose's own ComposableLambda type, the type the rest of the UI code now creates and passes around. This keeps the types consistent so entry content can be built and handed over without friction.

EntryClassProvider holds a KClass, two Callback6 functions for the content key and metadata, and a content field typed Callback2. Its constructor takes the same four arguments. The composable lambdas it receives are moving to the runtime's own type. LayoutUtils already builds its static composables through ComposableLambdaKt.composableLambdaInstance. ButtonContentLambda and TooltipKt call rememberComposableLambda. Each of these yields a ComposableLambda, not a Callback2. If EntryClassProvider keeps Callback2, those values cannot be passed in without some conversion, so I am changing the field and the constructor parameter to ComposableLambda.

I could wrap or adapt at each call site instead. That adds layers, and the point is to stop using the Callback2 wrapper. Only content changes. clazz, clazzContentKey and metadata keep their types, and the assignments stay the same.

Every caller that builds an EntryClassProvider, and every reader that invokes content, still needs a look so each one passes or expects a ComposableLambda. A test should build a provider from a composableLambdaInstance and check that its content renders as before.